Two methods on the user-manager binder interface are named for reads, but they write. The method called as if it queries user info by keys actually updates the caller's own profile fields from parallel key and value arrays. The method called as if it fetches user info actually sets the caller's remark for a buddy uid, yet its second parameter is labelled as a user name. Callers and tests that read these names get a wrong picture of what happens. The methods should be named for what they do, and calls already made must keep reaching the same handler.

Today AppUserManager declares `queryUserInfoByKeys(String[] keys, String[] values, ServiceCallback2)` and `fetchUserInfo(int uid, String uname, ServiceCallback2)`. The stub dispatches transaction code 2 to the first and code 13 to the second. The proxy marshals the same arguments under the same codes. In UserInfoManager, the first builds a key/value map from the two arrays and the Javadoc says it "updates this user's profile fields". The second puts `"remark_" + (uid & 0xFFFFFFFFL)` into a map and calls `updateProfile`, and its Javadoc says it "sets this user's remark of buddy uid". Neither method reads anything. The names simply do not match the behaviour, and the `uname` parameter on the interface disagrees with `remark` in the implementation.

The fix is a rename and nothing more. The first becomes `updateUserInfo`, the second becomes `updateBuddyRemark`, and the interface parameter becomes `remark`. The wire protocol must not move. The existing comment on the transaction constants warns that changing a number without changing the peer misroutes calls, so `TRANSACTION_updateUserInfo` stays 2 and `TRANSACTION_updateBuddyRemark` stays 13. The proxies keep calling `transact(2, ...)` and `transact(13, ...)` with the same argument order: string array, string array, binder for the first; int, string, binder for the second. The stub cases for 2 and 13 keep reading in that order. Renumbering, or adding new methods alongside the old ones, would break compatibility with the other side, or leave misleading names in place.

I considered keeping the old names as deprecated aliases. This interface is a binder contract whose callers all live in the project, so updating the callers directly is cleaner. A rename of a Java identifier does not change the descriptor string, parcel layout or codes, so a peer built against the old names still interoperates.

Other code also has to change. UserInfoManager overrides both methods, so its signatures must follow or compilation breaks. UserOutlets calls `queryUserInfoByKeys` when it sets profile fields and `fetchUserInfo` when it sets a remark, and both calls get the new names. Tests that set a nickname through the old query name also need updating. That includes ContactFriendsTest, P2pCallTest and ChatRoomEntryTest. A project-wide search for the old names should confirm nothing else refers to them, including any reflection or string lookups. I will probably check that too.

Edge cases carry over unchanged. UserInfoManager pairs keys and values only up to the shorter array. A null remark becomes an empty string. The uid is masked to an unsigned long in the remark key. The proxy still writes a null binder when the listener is null, which the tests rely on when they pass `null` as the callback.

For tests, the existing flows that set a nick name through the renamed `updateUserInfo` and then observe it elsewhere already exercise code 2 end to end, as long as they pass. A small parcel-level test would pin the contract more directly. It would check that the proxy for `updateBuddyRemark` transacts with code 13 and writes uid, then remark, then binder, and that the stub routes code 2 to `updateUserInfo` with both arrays intact. That guards against anyone later renumbering the constants while tidying names.